Several methods in SongEditScanActivity have parameters named only `str`: isMp3, isAudioFile, isAlreadyAdded, onQueryTextChange and onQueryTextSubmit. From the signature alone, a reader cannot tell whether a method wants a full file path, a bare file name or a search query. That slows down anyone reading or changing the song scanning and filtering code. Each parameter should have a name that says what it holds, and behaviour should not change at all. The same kind of cleanup is under way in other activities and views.

Right now the helpers in this activity all take a `String str`. isMp3 returns false for null or empty input and otherwise checks for a ".mp3" ending. isAudioFile checks a fixed set of extensions, and the match is case-sensitive. isAlreadyAdded rejects anything containing "/PhotoSlider/.temp_audio". It also rejects a value that equals the getFilePath() of a songList entry, but only when that entry's file still exists. The two SearchView callbacks get the query text; onQueryTextChange filters musicAdapter and pauses the player if it is playing. None of this is wrong. The only problem is the name `str`, which tells the reader nothing about what is being passed.

I'm naming each parameter after what it holds. isMp3 and isAlreadyAdded compare against or inspect file paths, so they get `path`. isAudioFile only looks at the suffix, and nothing in the method needs a full path, so `name` is enough. Both query callbacks get `query`, which matches what the SearchView listener passes them. I thought about going further, for example folding isAudioFile's chain of endsWith calls into a loop or making the match case-insensitive. I'm leaving that out. It would change behaviour, and the comment above isAudioFile explicitly records that "SONG.MP3" is not treated as audio. This change should be a pure rename so it is trivially reviewable.

Edge cases stay exactly as they are. isMp3 still maps null and empty input to false. isAudioFile and isAlreadyAdded still dereference their argument without a null check. The query null guard in onQueryTextChange keeps the same condition. Nothing outside the method bodies refers to these parameter names. Callers pass values positionally, and the two overrides take their names from the interface, so renaming them does not affect dispatch. I still need to check that no local variable or field called `path`, `name` or `query` is shadowed inside these methods.

The other activities get the same treatment alongside this one: the onCheckedChanged flags become `isChecked`, onCreateView parameters become `parent` and `name`, and so on. No new tests are needed, because the behaviour does not change. A quick check that the project compiles, plus a manual scan and search in this screen, is enough to confirm that filtering and the duplicate and temp-audio exclusions still behave as before.